The table element's JSON loading reads float fields such as fontSize, borderW and pad through a free helper called as f(o, key, default). Colours are already read through the receiver-style o.color(...). The float reads should use the same receiver style so the parsing code is consistent and easier to read.

In DocTable's fromJson, floats are read with a bare f(o, "fontSize", 9f), f(o, "borderW", 0.5f) and f(o, "pad", 1.6f). Nearby lines already use o.color(...), and booleans and strings use o.optBoolean and o.optString. The float helper stands out as the only one that takes the JSON object as an argument. I want a JSONObject extension, o.f(key, default), with the same defaults and the same fallback rule as the current helper. Then each field reads as a property of o. Only the form of the call changes. The defaults 9f, 0.5f and 1.6f stay as they are. The color, headerFill, border and zebra logic stays as it is, including zebra falling back to null instead of the default when the key is missing.

Other element classes probably call the old f(o, ...) too. I still need to check them so they switch together and the old helper can be removed without leaving callers broken. A round-trip test should confirm two things. Missing keys still produce 9f, 0.5f and 1.6f. Explicit values, including integer-typed JSON numbers, come back as the same floats as before.